Several filter fragments tell their chooser results apart by bare numbers in onActivityResult: 200 for a device, 600 for a product, 100 for a person, 1500 for a region, 1700 for a station. The chooser activities must return exactly these values. Nothing ties the two ends together, so a mismatch or a typo breaks a filter without any warning. The codes should come from one shared, named place so that callers and choosers agree and stay readable.

In ProduceProgressChoiceFragment, onActivityResult switches on resultCode. 200 reads deviceId and deviceName from the intent and updates tvDevice. 600 reads productId and productName and updates tvProduct. Any other code falls through untouched. The same literals appear in the balance, deviation, inspect, summary and unqualified record fragments. The real problem is that these numbers are an implicit contract with DeviceSingleChoiceActivity and the product chooser, and nothing states it. I'll point each branch at named constants in a shared ResultCodeKey object: DEVICE_RESULT, PRODUCT_RESULT, PERSON_RESULT, REGION_RESULT and DEVICE_STATION.

The constants have to be compile-time constants (const val, or static final from Java) so that Java switch cases still accept them. Their values must stay 200, 600, 100, 1500 and 1700, so current behaviour is unchanged. The data!! and !! unwrapping stays as it is. The chooser activities that call setResult should probably switch to the same constants, which I still need to check. A test should confirm that each constant keeps its old value and that a device or product result still fills the right text view.